The thread delegate, which renders FeedListItem.LoadingItem rows as clickable text, does not build. It extends a base class and uses a null-check helper from packages with unclear short names (ob, jn). The other feed delegates are moving to the AdapterDelegates library's list-item delegate base and Kotlin's standard Intrinsics, and this one needs to follow so it plugs into the same adapters. Its constructors also run null checks before calling super, which Java rejects. Behaviour must stay the same: same rows matched, same view, same click reporting.

Today ThreadDelegate extends ob.ItemDelegate and overrides createViewHolder, bindItem and isForItem. Those untyped overrides cast their arguments and forward to typed helpers: bindItem with a LoadingItem and a ThreadViewHolder, and isForItem with a StableIdItem. Both ThreadViewHolder and the delegate's own constructor call Intrinsics.checkNotNullParameter before super(...). Java requires the super call to come first, so neither constructor compiles. The ob and jn package names are unclear, and nothing in this file depends on them beyond the base class and the null-check helper.

I will switch the base class to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and the import to kotlin.jvm.internal.Intrinsics. Then I will rename the three overrides to the library's hooks: onCreateViewHolder, onBindViewHolder and isForViewType. Their bodies stay as they are, still casting and forwarding to the typed bindItem and isForItem helpers, which keeps the change small. I considered writing an adapter shim that keeps the old method names, but the sibling delegates (PlaceholderDelegate, PostDelegate, PendingPostDelegate, CommentOptionsAdapter) are moving to the library the same way, so a shim would just be another layer to remove. In both constructors I put super(...) first and the null check after it. ThreadViewHolder still dereferences spacerTextBinding.getRoot() before the check runs, so a null binding now fails as a NullPointerException from getRoot() instead of the named "binding" message. That is acceptable, because the parameter is only ever an inflated binding.

The click handler still reads getItem() when the click happens, so it reports the item bound most recently. The existing comment notes it throws if no item has been bound yet, and I leave that as it is. Whatever registers this delegate probably needs a look to make sure it uses a library AdapterDelegatesManager. A test should check three things: isForViewType matches only LoadingItem, onCreateViewHolder returns a ThreadViewHolder, and clicking after onBindViewHolder calls threadClickListener with the bound item.